The guide manual screen's overflow ("more") menu is built on the old support-library popup classes and reached through short, unclear method names. The rest of the app is moving to AndroidX, so this screen has to move too, or it will stop building. The menu should work as it does today. Tapping "more" should open the guide manual menu with icons visible. The bind-guide entry should stay hidden when a shopper is already known. Item clicks should be handled as before.

Today the screen imports the support-library popup helper and popup menu as `o` and `az`. Every call goes through single-letter methods whose meaning is unclear. `showMoreMenu` creates a fresh `GuidePopupMenu` on each tap, inflates `R.menu.menu_guide_manual` through `b`, and strips the bind entry. It then attaches a listener through `a` with an `az.b_2` callback. The click handler calls `e()` straight after `showMoreMenu`, which is what the comment says depends on `popupMenu` being non-null. A reflective block reads the `mPopup` field, casts it to the helper, and calls `a(true)` to force icons. `removeBindGuideItem` reaches the menu through `c()`. None of this will compile once the support classes are gone.

I want to move to the AndroidX `PopupMenu` and `MenuPopupHelper` and use their public names: `inflate`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, `show`, `getMenu` and `setForceShowIcon`. Mapping each letter to its readable counterpart keeps the behaviour the same and makes intent plain. The order of calls stays as is, as does the guard in `removeBindGuideItem` (non-null menu and non-empty `shopperOpenId`).

Several things still need a look. `GuidePopupMenu` probably extends the popup menu class, and it has to be moved to the AndroidX base, or these calls will not resolve. The reflective lookup of `mPopup` has to match the field name in the AndroidX class. Any failure there is caught and only printed, so icons would quietly go missing rather than crash. The overridden method in the anonymous listener must match what the AndroidX interface declares. The leftover `android.support.annotation` import needs checking too. A test should pin down four things: tapping "more" shows the menu, the bind item is absent when a shopper is known, it is present when none is known, and selecting an item reaches the handler.